When I type into a paragraph that follows a relatively positioned block containing an absolutely positioned box, the paragraph jumps to a different vertical position. Typing should leave the paragraph where it was, so that incremental relayout matches a full layout.

In checkDoLayout, when layout runs only on dirty boxes, a box is laid out only if isDirty() is true. A relative block that is the containing block of positioned boxes gets grown after its own layout, when those positioned boxes are laid out and updateDimension extends it. So its stored height includes the positioned box reaching below its line. On a later incremental pass the block is clean and skipped, so the flow reads that inflated height and the next paragraph moves. My fix is to treat any box whose getAbsPosBoxes() is non-empty as dirty, so that its own layout runs again and restores its in-flow height. Trying to separate the in-flow height from the grown height would need wider bookkeeping. Relaying out these containing blocks each time is cheap by comparison, and I'll document the reason in the method's comment.

The test in TypeTextTest opens positioned.html and records the absolute y of the third p. It then clicks into that paragraph, types "x", and checks two things: that the body contains "<p>afterx</p>" and that the paragraph's y is unchanged. I probably need to add or check that fixture file, with a relative block holding a positioned box that extends below the block's line.